The adapters configure their image loader through calls named a, b and c, whose meaning is unclear. They should use the xUtils BitmapUtils with readable configuration calls, keeping each adapter's placeholder images and thread-pool sizes. The punch-card ranking row must still compile and show its day counts.

In the PunchCardRankingAdapter constructor I create a BitmapUtils and call a and b with R.drawable.loding_pic and c with 5. From the other adapters, a sets the loading placeholder, b the load-failed placeholder, and c the thread-pool size. AuctionGoodsAdapter also passes booleans to a and b. With names this unclear, anyone reading or changing these adapters has to guess. I'll switch to the xUtils BitmapUtils and use configDefaultLoadingImage, configDefaultLoadFailedImage and configThreadPoolSize, keeping the same drawable and pool size of 5. A shared helper would hide very little, so I'll rename the calls directly in each adapter, and the import in each file has to point at com.lidroid.xutils.

In getView, totalPunchDayCount and monthPunchDayCount are declared as int from bean.totalPunchCount and bean.cmPunchCount. They have to match the bean's field types, which are probably String now. I should check that on the model class. The values are only put into the colored-font HTML text, so a String fits. One edge case is a null value, which would show up as "null" in the row. A test should check that a row shows both counts, formatted as "总共…天 | 本月…天", and that the loader gets the loding_pic placeholder and a pool size of 5.